In the navigation bar, a player frame can be selected from a level-2 screen without being recorded as the checked item. When that happens, tapping a tab leaves the player frame highlighted. Tapping the tab that was already recorded as checked also does nothing, so the user cannot get back to it. A tab tap should clear that highlight and always switch to the tab.

Right now checkNavItem skips a tab when currentCheckedId already equals its id. Back and home-back act every time. Before the new item is checked, uncheckNavItem(currentCheckedId) clears only the item that was recorded. A player frame selected on level 2 leaves playerFrame selected while currentCheckedId still holds the previous tab. So uncheckNavItem never clears the frame, and tapping that same tab is dropped by the "currentCheckedId != id" guard.

I'll add a check at the top of checkNavItem, before any of the per-tab branches. It applies when playerFrame.isSelected(), currentCheckedId is not iv_nav_player_frame, and the target is neither the player frame, back, nor home-back. In that case I uncheck iv_nav_player_frame. If the target equals currentCheckedId, I reset currentCheckedId to -1 so the normal branch runs and re-checks the tab. Putting it here means I don't have to touch every tab branch.

Resetting to -1 means the later uncheckNavItem(-1) call should be harmless. That needs a look. Tests should cover three cases: after a level-2 player-frame selection, tapping the recorded tab selects it and clears the frame; tapping a different tab does the same; and back or home-back leave the frame as it is.